The span-toggling and span-reading loops in RichEditText carry redundant local aliases. Each loop copies the array it just fetched into a second variable (spans = allSpans, lineSpans = spans, charSpans = spans) and then indexes the copy. The other names add nothing, make the reader check that both refer to the same array, and clutter methods that are already hard to follow. I want these loops to read cleanly, indexing the array they actually fetched, with no change to how bold, italic, underline, strikethrough or bullet spans are removed, reapplied or detected.

In the style toggle for StyleSpan, the UnderlineSpan and StrikethroughSpan toggles, the bullet-clearing pass and the per-character style scan, the code fetches an array from getSpans and immediately assigns it to a second local. The loop bound comes from the original array's length, but the elements are read through the alias. The two names hold the same reference, so nothing is wrong functionally. The alias only forces a reader to confirm that the bound and the indexed array are the same object. It also leaves a spare variable such as spans in scope where a different name is used for the same data.

The fix is to delete each alias and index the fetched array directly, so the loop reads allSpans[j], spans[k] or spans[j]. I considered two alternatives. One is to rename everything to a single convention. The other is to turn each loop into an enhanced for. Both would touch more lines and shift the style of these methods. I only want to drop the dead indirection, so I keep the index loops and the spanCount locals as they are. Removing a span inside the loop stays fine, because the array is a snapshot returned by getSpans and does not change under removeSpan.

Behaviour has to stay identical, and the edge cases follow from that. Empty span arrays still skip the loop. In the StyleSpan toggle, only spans whose getStyle equals flag are collected and removed. In the character scan, the break after the first matching span still stops appending the same character twice. The bullet pass still runs only when lineStart < lineStop. None of this changes, because only the variable name used to read each element differs. Nearby files in the same cleanup drop similarly redundant locals, such as shadowing copies of this.visor and an unused rbAd lookup. No other code in this file needs to change.

A test should pin down the observable results. It should toggle bold on a range that partly overlaps existing bold and check which spans remain afterwards. It should do the same for underline and strikethrough. It should clear bullets on a multi-line selection and assert that no BulletSpan is left on those lines. Finally, it should run the character scan over mixed styles and assert that only characters carrying the requested style are collected, each exactly once.